The welcome video screen, along with other player code in the app, is written against ExoPlayer APIs that a newer ExoPlayer release deprecates or no longer provides. These include the static player factory, the extractor-based media source, the bandwidth-meter argument to the adaptive track selection factory, and the context-free track selector constructor. The app needs to build and run against the newer library, and the welcome video must still play fullscreen from its configured URL exactly as it does today. Other player code, such as subtitle toggling, should keep its current behaviour after the move.

Right now the welcome video activity builds a player only when none exists. It makes an AdaptiveTrackSelection.Factory from a new DefaultBandwidthMeter, a DefaultTrackSelector from that factory alone, a DefaultRenderersFactory, and a DefaultLoadControl. It then calls ExoPlayerFactory.newSimpleInstance and hands the result to the PlayerView. The media comes from an ExtractorMediaSource.Factory wrapped around a DefaultHttpDataSourceFactory that uses the default timeouts and allows cross-protocol redirects. It is prepared with the position reset and the state kept. Each of those entry points is the problem in the newer library: the static factory, the extractor media source, and the bandwidth meter passed to the selection factory are deprecated or gone, and DefaultTrackSelector now expects a Context.

My plan is to replace each piece with its direct successor rather than restructure anything. The player comes from SimpleExoPlayer.Builder, given the context and the renderers factory, and then the same track selector and load control through setTrackSelector and setLoadControl, so the configuration stays the same. I could have leaned on the builder's defaults and dropped the explicit selector and load control. I would rather keep them, so the welcome screen's setup stays readable and matches the rest of the code. ProgressiveMediaSource.Factory takes the place of the extractor source with the same data source factory and URI. The prepare(mediaSource, true, false) call stays as it is for now, though I should check whether it is deprecated in the target version too.

Elsewhere the same upgrade has knock-on effects. In the Exoplayer class, TrackSelection.Factory becomes ExoTrackSelection.Factory. The direct setRendererDisabled, clearSelectionOverrides and setSelectionOverride calls on DefaultTrackSelector move to setParameters(buildUponParameters()...), keeping the same semantics. That includes disabling renderer 2 when there is one caption, and passing a null override to clear the subtitle group. The null-mappedTrackInfo guard stays in place. Other files probably need similar changes, and the Gradle dependency bump itself still needs a look.

For testing, I want to confirm that the player is still created only when it is null, and is rebuilt on resume after a pause. The welcome URL should load and play from the start after the pause and resume cycle. On the subtitle side, toggling a single caption should enable and disable the text renderer, and with several captions the chosen language index should select the matching track group.